Dialogs are obtained through `ServiceLocator.getPlatformInfo()`, even though callers use the result purely as a `DialogManager` for alerts, progress dialogs and prompts. The name hides what callers depend on. Dialog access should go through an accessor named for dialogs, applied consistently across the codebase.

Right now `SnapshotBackupActivity` gets its backup progress dialog from `ServiceLocator.getPlatformInfo().showProgressDialog(this, dialogConfig)`. It gets the restore spinner from `showIndeterminateProgress(this, null, title)` through the same accessor. Other places treat that return value as a `DialogManager` directly, for example `FaceOriginThumbSuggestionRow` and the `RootDetectionDialog` default parameter. So the accessor's name says "platform info" while its callers use it as the dialog manager. I'm adding `ServiceLocator.getDialogManager()` and moving every dialog call site to it. I'm not wrapping the dialog calls in a helper. The method calls and their arguments stay exactly as they are.

This is a mechanical rename across many files, both Java and Kotlin. That covers constructor and factory calls that inject the manager, like `DeleteController` and `AbstractAccountScreenController.getPresenter`. In this activity, the null-checks that create each progress dialog only once stay as they are. I still need to check what `getPlatformInfo()` returns and whether anything uses it for non-dialog purposes, which would decide if it can be retired. The build compiling is the main check. Any test that mocks the locator should now stub `getDialogManager()`.